The point-collection detail screen has no test pinning down how it shows coordinates. A saved point such as latitude 30.7 and longitude 114.03 should display as "纬度：30°42′0″" and "经度：114°1′48″", the same degrees-minutes-seconds style the polygon rows already use. Without a test, this display can regress unnoticed.

The test class already checks that polygon detail rows render latitude and longitude in degrees-minutes-seconds, for example "纬度1:30°30′0″". It does not check the single-point detail screen. That screen, CollectionDetailActivity, shows its coordinates in collection_point_la_tv and collection_point_lon_tv, with the "纬度：" and "经度：" labels using a full-width colon. I want a test that pins this down. I'm not changing the production code here. If the activity turns out to show raw decimals, the test will show it.

I seed MemoryCache with DrawActivityTest.seedCollection("Q", "点", 1, "30.7", "114.03"), then build the activity with Robolectric. I chose values with non-zero minutes, and non-zero seconds in the longitude, so that rounding is exercised. 0.7° is 42′0″. 0.03° is 1.8′, which is 1′48″. Floating-point error on 0.03 is the edge case to watch: the seconds must come out as 48, not 47. Exact string matches on both views cover the label, the colon and the symbol formatting.